MenuView2 is hard to read because of small naming and redundancy problems. The constructor names its parameter mContext, which shadows the mContext field that the base view already has. Where the right-hand button is set up, the code stores a ChannelBean as the tag and then reads it straight back with a cast only to get its title. The click handler uses a vague local name for the channel. I want these cleaned up with no change in behaviour, so that the tag, title and intent extras stay exactly as they are now. This is part of a wider readability pass across the adapters and activities.

MenuView2 extends BaseView, and its constructor takes a parameter called mContext and passes it to super. The click handler later uses mContext to build intents, and that must be the inherited field. A constructor parameter with the same m-prefixed name shadows the field inside the constructor. It works today only because the constructor does nothing except call super, but it misleads anyone reading the class. I'll rename the parameter to context, as the sibling adapters are doing in the same pass.

In the branch that shows or hides mMainRightView, the code sets data as the view's tag. It then reads the tag back with getTag, casts it to ChannelBean, and takes the title from that. The tag was just set to data, so the round trip and cast always return the same object. Reading data.getTitle() directly does the same thing without the cast. This pattern appears twice, once in the plain case and once in the branch where the chid is one of "98046", "95968", "100128" or "113935", or the type equals TypeConstant.NEEDS. Both need the same simplification. setTag(data) itself must stay, because the click handler depends on the tag. I'm not going to remove the tag and keep a field instead. That would change how onClick finds its channel, which is more than a readability fix.

In onClick for R.id.main_right_btn, the local ChannelBean named mbo gets a clearer name, channel. Here the cast from v.getTag() has to stay, because the view's tag is the only source of the bean at that point. The BLOG branch starts EditBBSReport with request code 100. The NEEDS branch starts EditNeedsFbActivity with request code 1, and its title text depends on TsouConfig.NEEDS_SEPARATE. Every extra key and value in both branches keeps its current meaning; only the variable name changes. The title field is still the one used for "ExtraTitle" in the BLOG branch.

Nothing outside this class has to change for these edits. A test should check that after data is bound, the title field equals the channel's title in both visible and hidden branches, and that the right button's tag is still that ChannelBean. It should also check that clicking the button produces intents with the same extras and request codes as before, for both BLOG and NEEDS channels.